Several shared settings fields in the global state class have names that say nothing about what they hold. The "info auto show" preference is stored as `dirtyFlag`, and the screen refresh timer checks `dirtyFlag`, which suggests some dirty-state marker rather than a user setting. The fields should be renamed to describe their meaning, with behaviour unchanged, so readers can tell what the timer is gating.

Right now the timer handler runs its ping and reconnect bookkeeping (setting `AppGlobals.pingMs`, and `reconnectMs` if it is zero) only when `AppGlobals.dirtyFlag == 1` and the current screen is one of the market screens: minute, kline, stock pond, stock list, cash ranking, futures, level-2 ranking, partstatic or mine list. From the settings listener, that field is the value persisted under "INFO_AUTO_SHOW". So the condition really means "info auto show is on," and the name hides that. I'm renaming the field `infoAutoShow` rather than adding a comment or a getter, because the same vague naming affects `stockPondIndex`, `loadState`, `imageData`, `iconSize` and others, and clear field names fix every use at once.

This is a pure rename. The comparison to 1 and the instanceof list stay exactly as they are. Every reference has to move together: the settings listener, the main menu radio setup, and any other readers that still need a look, or compilation breaks. There is no new behaviour to test. A build plus a check that toggling the setting still gates the ping update is enough.